The activities still extend the app-local BaseActivity, and each one overrides a different mix of hook names such as initData, onCreateContent, initView, init and initExtras. They should move to the shared base library's BaseActivity so every screen follows one lifecycle contract.

Pai_WeekorMonthHotWithChooseActivity extends the app's own base class. It overrides an empty initData hook and does its real setup in onCreateContent: it sets the content view, registers with MyApplication's bus, and binds ButterKnife. Other activities give the same two roles different names (onBeforeInit, initView, initExtra, initEvents), so nothing is uniform. The shared com.cyrofen.base.base.BaseActivity expects a public init(Bundle) for content setup and a public setAppTheme() hook. I'm switching the import and renaming the overrides, and nothing inside the method bodies changes. The real setup goes into init and the empty hook becomes setAppTheme.

The overrides have to be public because the new base declares them that way. A narrower modifier would not compile. Helpers this class calls, probably setSlidrCanBack among them, need a check that the new base still provides them. A test should confirm the screen still inflates its layout and registers on the bus when it opens.